The country-selection row delegate is built with the adapterdelegates4 class `DslViewBindingListAdapterDelegate` directly. The other row delegates in the app are moving to the library's public view-binding DSL entry point. This one should match them, so every list row is declared the same way and keeps working against the library API.

Right now `adapterSelectCountryHolderDelegate` builds its delegate by calling the `DslViewBindingListAdapterDelegate` constructor. It passes the type arguments `SelectCountryHolder`, `BaseRowHolder` and `ItemSelectCountryBinding` and positional lambdas for inflation, matching and setup. The basket, balance, upload-photos and driver delegates are moving to `adapterDelegateViewBinding`, which is the function the library intends callers to use. Leaving this file on the constructor would be the odd one out, and it would tie the code to what is probably an internal class.

The swap is mostly mechanical: a different import and a different call. The generic arguments and the returned `AdapterDelegate<List<BaseRowHolder>>` type stay the same. The one trap is named arguments. Other files had to rename `binding` to `viewBinding` and `initializerBlock` to `block`. This file passes its lambdas positionally, so I still need to check the factory's parameter order against the remaining lambdas, which I expect is viewBinding, on, block. A test should confirm the delegate still claims only `SelectCountryHolder` rows and inflates `ItemSelectCountryBinding`.